The installer that registers the playable resolvers, their decorator factories and the resolver selector no longer builds against the resolver classes it wires up. It imports the track resolver and the track source from packages that are wrong for them. It passes constructor arguments under names the loaders, factories and selector do not declare, and it treats PlayableResolver as a raw type even though the loaders are now generic and internal. I want the installer to compile again and to wire every resolver to the same registry entries as before, so that playback can still pick a resolver for each kind of playable.

The installer has one private factory per resolver and one `invoke` that registers them all under their keys. Each factory pulls its dependencies from the registry with `getRequired(SomeClass::class, key)` and passes them by name. Those names are out of step with the constructors. The loaders in `com.garlemex.sdk.internal.c.resolve` declare `albumService`, `artistTopTracksService`, `favoriteTracksService` and `flowService`/`flowIdMapper`, but the installer passes `albumTracksFacade`, `artistTopTracksFacade`, `favoriteTracksFacade` and `cloudDownloader`/`qualityMapper`. The same mismatch runs through the queue, playlist, infinite and flow-to-list loaders, the cache, throttle and processor factories, the caching wrapper factories and `DefaultResolverSelector`. `TrackResolver` is imported from `playback.resolve` when it lives with the other resolvers. The file also still uses the bare `PlayableResolver` while the loaders implement `PlayableResolver<P, R>`.

The fix is to rename every named argument to match its constructor. Each factory's return type becomes `PlayableResolver<*, *>`, and `TrackResolver` is imported from `c.resolve`. The loaders are now `internal`, which is fine because this installer is `internal` too. `FavoriteTracksLoader` now wants a `TaskProvider<Iterable<RawTrack>>`, but the registry hands back the type-erased `TaskProvider`. I cast at the call site and import `RawTrack` in place of `TrackSource`. That cast is unchecked. It holds only if the `TaskProvider` registered under the null key really yields raw tracks, so I need to check that registration elsewhere.

For the function-typed dependencies I drop the `Function1::class`/`Function2::class` lookups and use the key-only `getRequired(key)` form, letting the parameter type drive inference. That covers the playlist mapper, the queue API function, the batch provider factory and the flow mappers. The existing comment already warns that class-based lookups on functions lose their type arguments, so the class argument adds nothing there. The keys come from their holder objects as properties: `ServiceKeys.nineteenthKey`, `ServiceKeys.twentyFirstKey`, `ModuleNames.configName`, `ModuleNames.listName` and `defaultKey`. The playlist mapper used to be read with `playlistMapperKey()`. I switch it to `ServiceKeys.twentyFirstKey`, and whatever is registered under that key needs a look to confirm it maps playlists. The two caching wrapper factories read their store through `DownloadKeys.downloadServiceQualifier` and `DownloadKeys.downloadTaskQualifier`. They need an explicit `<Nothing>` type argument because nothing else fixes the generic.

In `invoke` I move from `registerSingleton` to `register` with the same `false, true` flags and the same keys. The one exception is the selector, which moves to `StorageKeys.getKeyOne()`. Whatever reads the selector must use that key as well, so those readers still need a look. Registration order stays the same. The selector is registered first and resolves its resolvers lazily, but it reads the caching wrapper, throttle, processor and cache factories as soon as its own factory runs, so it works as long as no factory runs before `invoke` finishes.

Some edge cases survive the rewrite. The flow-to-track-list uri factory and the flow tracks id mapper both read `ServiceKeys.nineteenthKey`, so they get the same function, as the comment says. The chain from flow-to-list to infinite loader to queue loader depends on `infiniteTrackListLoaderKey()` and `queueLoaderKey()` staying as they are. The loaders now cast their future results, for example to `FutureTask<Iterable<RawTrackWithMediaRights>>`, so a service returning the wrong element type fails at run time rather than at compile time.

A test should install this module into a registry that holds stub dependencies under the expected keys. It should resolve the selector under `StorageKeys.getKeyOne()` and confirm each lazy resolver has the right concrete class. It should confirm that the flow-to-list loader wraps the infinite loader, which in turn wraps the queue loader. Building the favorites loader against a real `TaskProvider` should be covered too, so that the unchecked cast is exercised.